The method that builds the flashlight panel stores the inflated ArcMenu in the arcMenu field and then copies it into a local variable, arc, used only to register the menu items. The extra alias adds nothing and makes readers wonder whether two different menus are involved. The panel should register its items directly on the field it already holds, so the code reads plainly, with no change to behaviour: the same centre, torch, speaker, dialer, wifi and bluetooth items get the same click listeners.

In FlashlightPanelBuilder the panel-building method inflates panel_main_arcmenu, finds magicFontArcMenu and assigns it to the arcMenu field. The next line copies that field into a local ArcMenu named arc. Every later call, the six addMenuItem registrations for the centre action-bar item and the torch, speaker, dialer, wifi and bluetooth items, goes through arc. Both names point to the same object, so the local is a redundant alias. It is the only reason the method uses two names for one menu.

I will drop the local and call addMenuItem on arcMenu directly. The other fix, keeping arc and never assigning the field, would break whatever else in the class probably uses arcMenu later, so the field stays the one reference. Nothing between the assignment and the registrations reassigns arcMenu, so using the field gives the same object the local held. The order of the calls and the listener arguments stay exactly as they are, so the items are registered in the same sequence. The 300 by 300 layout params on the middle item are set before registration, as before. Nothing else in the file refers to arc, because it is local to this method.

No test should need to change. A sanity check is that the returned view's ArcMenu still holds six items in the same order, each wired to its listener, with the centre item still sized 300 by 300.